The students sort test does more than check sorting. After confirming the roll-number order, it empties the class and asserts that a reload shows no rows and the empty view. We want this test to cover only the two sort orders and the SortBy value sent to the server.

Right now, once the roll order is confirmed, the test removes every student with ClassId 1 from the fake store. It then toggles radioName and radioRollNo to force another load and waits for a third getStudentList call. Finally it asserts that names(activity) is an empty list and that android.R.id.empty is VISIBLE. That extends a sort test into empty-result handling, which is a different behaviour and a different failure mode. I'm dropping that tail instead of adjusting it. If the empty state is worth pinning, it belongs in its own focused test, and I still need to check whether one already exists. The neighbouring comment and notice tests are being trimmed of similar extra scenarios.

What stays pins the roll order after the second getStudentList call and "RollNo" as the SortBy in the last request body. Once this block is gone, Collections and View may have no remaining users in this file. I need to check the imports so no unused ones are left behind.